The SDK's Kotlin code reads shared state in several inconsistent ways. Singletons such as SessionUtils, Linking, SdkRequest and SdkDrive are reached through Java-style getInstance() calls. The landscape flag on SdkBridgeImpl can be read either as a property or through an extra isLand() function, and some places go through Companion explicitly. I want one idiomatic Kotlin way to read these values across the login, member, float-center and bridge code, with no duplicate accessors, and with unchanged behaviour.

Right now SdkBridgeImpl's companion holds `isLand` as a plain var and `initBean` as a lateinit var. It also defines `isLand()` and `getInitBean()` functions, renamed for the JVM as isLandBridge and initBeanBridge, which just return those same fields. LoginActivity calls `SdkBridgeImpl.isLand()` in three spots in initView. MemberActivity, RegisterFragment and FloatCenterService do the same, while LauncherFragment reads `SdkBridgeImpl.Companion.isLand` as a property. All of these reach the same value by different routes, which is the source of the confusion. The singleton calls are the same kind of problem: `getInstance()` where Kotlin code would normally read a property.

I'll delete the two bridge functions and have every caller read the properties directly. I'm dropping the functions rather than keeping them next to the properties, because two accessors for one field make readers wonder whether they differ. The singleton call sites move to the `instance` property. That probably needs SessionUtils, Linking, SdkRequest, SdkDrive and MMKVUtils to expose it, so I'll confirm each one does. Java callers that used the bridge functions still need a search, since removing the functions breaks them at compile time.

Every edit swaps an accessor and leaves the logic alone. In LoginActivity, landscape still selects SOFT_INPUT_ADJUST_PAN and the reflective widening of requestedTabMinWidth, and portrait still attaches AndroidBug5497Workaround. A build failure will catch any caller I miss. A test should pin down that the landscape value set during `initialize` is what these screens read, and that the stored last session is still returned for auto-login.